Opening a deep link that matches no route leaves the app unable to navigate at all: tabs stop responding and later valid links do nothing. An unknown link should be ignored and recorded, and tabs and subsequent links should keep working as usual.

In NavigationRequestHandler, a UriDestination goes straight to navController.navigate with a NavDeepLinkRequest built from the uri. When no route matches, navigate throws IllegalArgumentException, and nothing in this branch catches it. The handler probably runs inside a flow collector for navigation requests, so the exception ends that flow. After that, no request reaches the NavHostController again, and every tab click and later link is silently dropped.

I plan to wrap just the deep-link navigate call in a try/catch for IllegalArgumentException and log it through Timber with the uri. I could validate the link first with something like the graph's deep-link matching, but that duplicates the controller's own check. Catching a narrow exception type at this one call site keeps other failures visible. I'll also add a comment explaining why the exception is swallowed. The other branches, including the CurrentDestination no-op, stay as they are. A test should sign in, open an unmatched omniapp link, then confirm the Profile tab still works, showing "Member ID". It should then open a valid payments link and expect "Add card".